The ParentalControlTabAdapter constructor takes a parameter named mCount, which reads like a member-field name even though it is a plain argument. That misleads readers. Its name should match the field it fills and the doc comment that explains it, so the contract is clear.

The constructor takes an int named mCount and assigns it to this.tabCount. The doc comment above it also states its constraint in terms of mCount: it must not exceed the number of pages getItem builds for the source type. The "m" prefix normally marks a member field, so a reader may go looking for a field called mCount. That is misleading, because the value is really stored in tabCount. Renaming the parameter to tabCount makes the parameter, the field and the comment use one name. The assignment still needs the explicit this.tabCount qualifier because the parameter shadows the field.

I'm not renaming the field or changing the signature's types or order, so callers that pass positional arguments are unaffected. Java doesn't expose parameter names to callers, so no other file has to change. Behaviour stays identical. A test could confirm that the count passed in is the page count the adapter reports, but this is a pure rename and needs nothing new.